The card-type update worker in DeckUtils names a local cursor `mCardListCursor`. The `m` prefix is the project's marker for member fields, so readers mistake it for one. Local variables and parameters nearby have similar misleading or unclear names. Rename them to plain, conventional names without changing behaviour.

In the card-type update runnable, `run()` queries DeckCards for the deck's rows where `card_id` is null or zero. It passes the resulting cursor to `DecksDao.updateCardType`, notifies the listener with the updated amount, and closes the cursor in `finally`. The cursor is a local variable, but it is named `mCardListCursor`, as if it were a field. I will rename it to `cardListCursor` everywhere it appears: the query result, the DAO call and the `close()` in `finally`. Nothing else in the runnable changes.

The same kind of cleanup applies in DeckListFragment. There the misspelled `constrains` in `runQuery` becomes `constraint`, and the generated `arg0` in `afterTextChanged` becomes `s`. Other files probably carry similar names and still need a look. Because these are pure renames, behaviour stays the same. The cursor must still be closed on every path, and the existing comments still hold. The thing to check is that the code compiles and that any existing deck update and filter tests still pass.